The login screens use meaningless parameter names in their anonymous callbacks. The ApiCallback success handlers take `s` and `s1`, and the password-visibility toggle takes `b`. Anyone reading these handlers has to look up the interface to learn what each argument means. The parameters should get descriptive names so the callbacks read clearly, with behaviour unchanged.

The phone-login activity overrides `onSuccess` twice: once for `registerByPhone` with a `PhoneRect`, and once for `getVipInfo` with a `VipModel`. It also overrides `onCheckedChanged` on `cbLook`. The two trailing String parameters of `onSuccess` are named `s` and `s1`, and the checkbox flag is named `b`. My understanding is that the strings are a reason/message and a code. I still need to confirm that against the `ApiCallback` declaration before choosing `reason` and `code`. I will rename the flag to `isChecked`, which is the conventional name for `onCheckedChanged`. The only other use of `b` is in the call to `AppUtil.setPasswordVisible(etPassword, ...)`.

One risk is shadowing. The `registerByPhone` call already passes a `code` from the enclosing scope. Inside the callback, the new parameter named `code` would hide that outer variable. I need to check that the callback body never uses the verification code, or pick another name. The same `getVipInfo` handler in `LoginActivity` should get the same names so the two files stay consistent. Other `ApiCallback` implementations are worth a look too. Behaviour does not change, so compiling is the real check. At most, a test can confirm that the password toggle still flips visibility.